The account service only tells other modules the session's id and token and reports session-ending error codes. Screens can't ask whether someone is signed in. They can't send a signed-out user to sign in before an action, or check whether the community agreement still needs signing. Modules need these answers to gate features.

Right now AccountService covers the TokenProvider part and handleErrorCode, which signs the account out on 402001. Nothing in it answers sign-in state. Modules that want to gate an action, such as opening a shared topic or profile, would have to reach into CacheResetter or the login route themselves. I'd rather keep that knowledge behind the interface that ServiceRouter already hands out. So I'm adding four queries: isLogin, checkAndIntercept(Context, scene), isIntercepted and needSignCommunityAgreement. checkAndIntercept returns true when it has sent the user to sign in, so callers can stop what they were doing.

The implementation class has to gain all four. isLogin can read CacheResetter's flag. Interception can navigate via ServiceRouter's loginRoute. The agreement check should be false when signed out. Tests should pin down a few things. checkAndIntercept returns false and navigates nowhere when signed in. isIntercepted turns false after login. The agreement is never required for a signed-out user.